The test aFailedCalculationShowsTheErrorAndItsDismissalLeavesWithoutSuccess is flaky. It checks for "Calculation error message" right after opening the screen for plan "p-404". The failed calculation may not have come back by then, so the test fails even when the screen works. It should wait for the error to appear.

Right now the test opens the activity with TrainingPlanIdArg("p-404") and asserts at once with onNodeWithText("Calculation error message").assertExists(). The error text only appears after the calculation request fails. That call probably goes to the stub server and returns asynchronously, so the assert can run before the dialog is composed. Compose idling may not cover that background work, so I can't count on idle sync alone.

I'll replace the immediate assert with compose.waitUntil and a generous 60_000 ms timeout. The condition is that onAllNodesWithText(..., useUnmergedTree = true).fetchSemanticsNodes() is non-empty. I'm using onAllNodes… because it returns nothing instead of throwing while the node is missing. useUnmergedTree lets it find the text even if the dialog merges it into a parent node. This needs the onAllNodesWithText import. The rest of the test stays as it is: click "OK", wait for the activity to finish, then check the result.